The WebView binder for the native bridge plugin reaches into plugin internals. The network-connected check goes straight to the plugin's network observer. Adding a listener goes through an event-keyed registration that returns its own id. Removing a listener casts and scans every map inside the event publisher. That ties the page-facing bridge to private structure, and it can fail with a cast error at runtime. The bridge should use the plugin's public connectivity and listener operations. A listener should be removable by the id the page supplied.

Today `isNetworkConnected` passes its callback to `target.networkObserver.observe`. `addListener` calls `target.addListener(eventName, function)` and resolves the promise with whatever id that returns, even though the page already names its callback with `listenerId`. `removeListener` gets no event name, so it walks `target.eventPublisher.a.values`. It casts each value to a `MutableMap<String, *>` and removes `listenerId` from each. If a value is not a map, the cast throws `ClassCastException`, and the catch reports that as the promise error. The field name `a` is opaque, and the whole path depends on how the publisher happens to store things.

I'd rather route through the plugin's own API: `target.isNetworkConnected(function)`, `target.addListener(function)` and `target.removeListener(...)`. Since the plugin no longer hands back an id, the binder needs its own mapping from the page's `listenerId` to the callback. That lets removal find the exact function instance to pass back. I'll keep it in a `ConcurrentHashMap`, because JavascriptInterface calls probably arrive on a background thread rather than the main one. The promise then resolves with `listenerId` itself.

Edge cases: removing an unknown id should simply resolve, with no error and no call into the plugin. Registering the same `listenerId` twice replaces the stored entry, so the earlier callback stays added to the plugin and is never removed through this binder. I'll leave that for now, but it needs a look. I also need to confirm the plugin actually exposes these public methods with these signatures. Tests should pin down that add resolves with the given id, and that remove passes the same function instance to `removeListener`. They should also check that an unknown id resolves cleanly.